Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 28 or 11. A reader has to remember which release each number means, and lint flags them. The same goes for Toast durations passed as a literal 0. Each guard should say which platform release it means, with no change in behaviour on any device.

In TouchImageView, setNormalBackground and the touch handling each guard the background swap with SDK_INT >= 16. At or above that level they call applyBackground; below it they fall back to the deprecated setBackgroundDrawable. The logic is fine. The problem is the literal. API 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN holds the same integer. Replacing the number with the named constant keeps every comparison identical and makes the intent readable. I keep the >= operators and the branch bodies as they are. That includes the duplicated selectedBackground null check, because this is purely a readability pass.

The same treatment applies elsewhere. TouchButton repeats the 16 guard. CodeDecoder, DecoderUtils, MainActivity and HybridActivity use 21, 28, 11 and 13, which map to LOLLIPOP, P, HONEYCOMB and HONEYCOMB_MR2. AhoInterface also uses 19, 23, 28 and 11, which map to KITKAT, M, P and HONEYCOMB. Downloader uses 24, which is N, and its Toast.makeText calls become Toast.LENGTH_SHORT, which is 0. Each mapping has to be exact: a wrong code name, such as HONEYCOMB for 13, would quietly shift a boundary. No new tests are needed for behaviour, though a lint run should show these magic-number warnings gone. The remaining files probably hold more such literals and still need a look.